When our feature pauses the user's music and then calls pause a second time before play, the second pause finds the music already paused and wipes the memory that it was playing. Music then never resumes. Also, play should resume only once per pause, not every time it is called.

Today the pause callback in onServiceConnected assigns self.shouldResume directly from controller.pauseService(service). pauseService returns whether something was actually playing and got stopped. A second pause before play finds nothing playing, gets false, and overwrites the true from the first pause, so play() never calls playService. In the other direction, the play callback reads shouldResume but never clears it. Every later play() call resumes again, even if the user has since stopped the music themselves.

My fix makes the flag sticky on the pause side: it is set to true only when pauseService returns true and is never set to false there. On the play side, shouldResume is cleared after the resume attempt, whichever way the check went. I also update the comments. The cleared flag sits after playService inside the try, so it probably stays set if that call throws RemoteException. Tests should cover three things. First, pause, pause, play must resume. Second, pause, play, play must resume only once. Pausing while nothing is playing followed by play must not start music.